The parent-control screen uses a bare number 1 as its default settings source, both in the field initializer and as the fallback when the launching intent carries no "source" extra. Readers cannot tell what 1 means, and the two copies can drift. The default should be expressed through the reporting event's named source value. Behaviour must not change.

Today ParentControlActivity starts controlSource at 1 and, when reading the intent, calls getIntExtra("source", 1), so a missing extra falls back to the same literal. The Javadoc only says "家长控制设置来源，默认1" and the inline comment says the same, so nothing ties the number to what it stands for. The value feeds parent-control reporting, so it belongs with the constants on ParentControlEvnoRio. I'll use CONTROL_SOURCE_HOME_PAGE in both places. Its value probably is 1, but I need to confirm that, since behaviour must stay the same. The same cleanup is happening in the marketing code, where jumpPageType and setSceneType drop their literals for named constants, so this follows that pattern.

Using one shared constant keeps the field default and the intent fallback from drifting apart. It's better than a private local constant because the event class is where the meaning is defined. Callers that pass "source" explicitly are unaffected. The comments mentioning 1 can stay as long as the constant equals 1. A test should launch the activity without the extra and assert that controlSource equals the home-page constant. It should also check that an explicit "source" value still overrides it.